A particle system taken back from the pool after release stays marked as released, so it does not spawn again. Releasing also evicts scope 1 effectors from the shared cache even when they were never entered there. Separately, particles from a large emitting triangle should leave along a unit-length (32767) normal without overflowing.

Today `init` sets `startTime`, `currentTime` and `pendingInit` but never clears `released`. A system handed out again by `acquire` therefore probably still reports released and will not spawn. I'll reset the flag in `init` rather than in `acquire`, because every path that restarts a system goes through `init`. The release loop evicts every scope 1 effector without checking `isCached`, and `ModeHolder.pendingCount` is never lowered. I'll guard the eviction with the cache check and decrement the count at that point, so the count follows only real entries. Whether every place that adds to the cache also raises that count still needs a look.

For the normal, a triangle with edges of 180 gives cross-product components around 180², and the squared length of such a vector is larger than an int can hold. I need to check where the normal is brought to unit length. The tests should pin down two things. First, after a release, `acquire`, `refresh` at 1000 and `tick` at 1010 should return true with 10 live particles. Second, the large triangle should give 10 particles, each with every direction component within ±32767.